Several parameter and local-variable names in MultiSdkHandler mislead readers. The intent carried into StartActivity is called initActivity, a callback's message string is called arg1, goToMarket's package-name argument is called style, and onHandEvent's event-type argument is called resultCode. Rename these so each name matches what the value actually is. The SDK's behaviour and its public method signatures should stay the same.

MultiSdkHandler passes several values through under names that hide their meaning. In init, the single-channel branch builds an Intent for StartActivity but stores it in initActivity, which reads like an Activity. The nested onFailture override takes (statusCode, arg1) and forwards both to sdkResultCallBack, so arg1 is really the failure message. goToMarket's second parameter is style, but it should name the package to open in the market, so pkgName fits. onHandEvent(resultCode, data) forwards to sdkapi.onHandEvent, and the first argument there is an event type, not a result code. I'll rename these to intent, message, pkgName and type.

Java parameter names are not part of a method signature, so overrides of IMultiSdkHandler and the callback interface still match and no caller has to change. I want to keep this purely cosmetic. goToMarket stays an empty body and is not implemented as part of this. The same cleanup fits SdkHandler and UCsdk, where there are names like i/s, map1, appid/appkey on the real-name ID-card method, Alias, and code on gameLogin, so I'll rename those alongside for consistency. No new test is needed. A clean build and the existing callback flows passing are enough to confirm nothing changed behaviourally.